Several Java fragments (the chat tab, the follow list, a Language tab page) are moving onto the shared Kotlin base fragment. Today they cannot use it the way Java code expects. The selected user, the player and the utils helper are only reachable through accessors, not as plain fields. The host activity is not available under the plain name those classes and their helpers use. The call check behind checkConversation gives helper classes no way back to the fragment. Also, when a chat fails to open, nothing closes the waiting dialogs. The base class should support these subclasses and build cleanly.

Right now BaseFragment keeps selectedUser, helper and player as ordinary Kotlin properties. Java therefore sees them only through getters and setters. The host activity is stored in the lateinit mActivity during onAttach. The Java fragments and the helpers they post probably read and assign these as plain fields, the way the FollowFragment sources expose their own public fields. The smallest fix is @JvmField on those three properties. I also add a nullable Activity field named activity, which onAttach sets next to mActivity. It stays nullable, so Java code can test it before use. I keep mActivity as it is, because Kotlin code such as getCallEnd casts it to BaseCallActivity. The new name shadows the Fragment getActivity accessor, so I need to check that Kotlin resolves this.activity to the new field, both inside BaseFragment and from the Java side.

checkConversation currently hands AsyncTask.execute an anonymous Runnable. It checks dao.hasMessage and then posts UI work: block toasts, a rate check, a fake call. Per the comment, those steps live in classes like CallRateCheckTask and StartFakeCallRunnable, and they need the fragment. An anonymous object gives Java nothing it can name. I could pass the fragment into each helper one by one, but that spreads the same plumbing everywhere. Instead I make a small abstract Runnable nested in BaseFragment that carries the fragment as public fields. It exposes the fragment under both outer and baseFragment, because the helpers probably use both names. The body of run stays the same.

The Java fragments implement ChatConversationListener. When a chat cannot be opened, its onChatClear needs one call that closes any waiting UI. So I add a public method on the base. It dismisses this fragment's progressDialog only when it is non-null and showing. Then it calls hideProgress for the host's dialog. The null check matters because progressDialog is nullable and may never have been created.

The Log.e in the ExoPlayer cache setup passes ex.message, which is a String?. That is a nullability problem for Log.e's message argument, so I fall back to an empty string. The catch branch still sets useCache to false. For tests, I want to pin down four things. First, after onAttach, activity and mActivity are the same object. Second, the three annotated properties compile as fields from Java. Third, the clear-chat method is harmless when progressDialog is null, and dismisses it when it is showing. Fourth, checkConversation still takes the same branches for the blocked, count-of-two and status-split cases.